The enterprise management settings screen has several small faults. If a name update is sent while the first info query is still pending, the query's reply is handled as the update's reply. A server reply that has no "data" field shows no toast at all, not even for an error code. Tapping "modify phone" before the info has loaded crashes the screen. Clearing the introduction leaves the old text on screen. The popup is anchored to an unrelated inflated layout. Every key press is swallowed, not only back. Each reply should be handled as its own request, and the screen should behave sensibly in all of these cases.

EnterpriseInfoCallback serves both the info query and the name update. It reads the activity field requestType inside onResponse, so the branch depends on the field's value when the reply arrives, not when the request was sent. If requestType changes to the update value while the query is still in flight, the query reply goes down the update path. I want each callback instance to keep the type it was created with. A private final field set from requestType at construction does this with the least change, and onResponse then branches on that field. I could pass the type through a constructor, but every call site would have to change. Initialising the field from requestType gives the same result, because each request builds a new callback at send time.

In the same method, json.getJSONObject("data") runs before retCode is checked. A reply with no "data" throws, the catch swallows it, and the user sees nothing, even on a non-200 code. I am switching to optJSONObject so the retCode checks are still reached. One edge case: in the 200 branch for type 1, jsondata.getJSONObject("companyInfo") would now hit a null jsondata and throw a NullPointerException instead of a JSONException. I still need to check whether the surrounding catch covers that, or whether a success reply can ever lack "data".

The phone-modify click reads enterpriseInfo.getMobile_phone(). That object is only created when the type-1 reply arrives, so an early tap crashes. The simplest guard is to break out of the click handler while enterpriseInfo is null. The tap does nothing until the info is loaded, which is fine since there is no phone number to pass on yet. Showing a toast was an option, but doing nothing matches how the screen behaves before it is ready.

The popup calls showAtLocation with a freshly inflated personal_center_ac view. That view is never attached to any window, so it is the wrong anchor. With Gravity.BOTTOM, the activity's own decor view is the correct parent token, so I am anchoring to getWindow().getDecorView(). The dim-and-restore dismiss listener stays as it is.

In onActivityResult for noteRequestCode, introduction takes whatever text came back, but the label is only updated when that text is non-empty. Clearing the note leaves stale text on screen. I am adding an else branch that sets the label to an empty string. I am not changing its visibility, because I don't know whether other code hides it. onKeyDown currently returns true for every key, which blocks default handling of volume keys and others. The back case should return true after finish(), and every other key should go to super.onKeyDown. The doc comments on the class and methods need updating so they describe the new behaviour.

Tests should cover the following. A query reply whose callback was created with type 1 still fills enterpriseInfo after requestType has changed. A non-200 reply without "data" still shows its message. Tapping phone-modify before load starts no activity and does not crash. An empty note result clears the label. A non-back key returns what super returns, while back still sets the result and finishes.